In the branch screen, the company settings value that drives each row is called `settings2` in the constructor and in the locals of both render modes. The name says nothing about what the value is, and the trailing digit suggests a second settings object that does not exist. This slows down anyone following how a company's settings reach the click handlers and the change checks. The value should be named for what it is, a company, everywhere it appears on this screen. Behaviour must not change.

Right now `BranchScreen` takes a `CompanySettings` parameter named `settings2` and stores it in the `branch` field. In both switch cases it casts `this.branch` back into a local that is also named `settings2`. Mode 0 passes that local, together with the context, repository, `onAction` and the two states, into a new mode-1 instance inside the `f1.k_2.d` wrapper. Mode 1 uses it in four places. It goes into the `composer2.h(...)` change checks that decide whether the cached click handler and the right-button action must be rebuilt. It is passed to `ScreenClickHandler`, and it is passed to `app.actions.ActionLambda`.

Nothing is broken here. The problem is only that the name is misleading. A reader who sees `settings2` will look for a `settings1` or a global settings object and find neither. The value is a single company's settings, and the same loop in `ReportScreensKt` pairs each `CompanySettings` with its tasks so later actions know which company they belong to. Calling it `company` matches that meaning. I plan to use the same name in that loop and to rename `editorState` to `route` in `ScreenLambda`, so the three places read the same way.

I'm limiting this to the constructor parameter and the two case-local variables, and leaving the `branch` field as it is. The field's declaration isn't in this part of the file, and it is probably read elsewhere. Renaming it would widen the change beyond a purely local cleanup. Its declared type also needs a look before I touch it, since both cases cast it to `CompanySettings`. I could instead drop the locals and read `this.branch` with a cast at each use. That would scatter casts through the mode-1 body and make the change checks harder to read, so I'm keeping one typed local per case under the better name.

I need to check for name collisions. In case 1 the nearby locals are `context`, `companyRepository`, `onAction`, `state`, `cachedAction`, `rightAction` and similar. None is named `company`, so the new local doesn't shadow anything. The two cases are separate braced blocks, so each can declare its own `company`, just as each already declares its own `context`. The constructor call inside mode 0 has to pass the renamed local in the third position, where `CompanySettings` goes. The mode-0 comment stresses that both modes must keep accepting the constructor's fields, and argument order is untouched.

The runtime behaviour stays the same. The `|` chains still call `composer2.h` on the same object in the same order, so the remember and rebuild decisions for `cachedAction` and `rightAction` don't change. `ScreenClickHandler` and `ActionLambda` still get the same arguments in the same positions, with the same trailing mode values 1 and 2. `composer.R(...)` and the flag checks are left alone. Every occurrence has to change together: the parameter, the field assignment, both locals, the mode-0 call, both `h` checks, and both handler constructions. A missed one would not compile, which is a useful safeguard.

Since only names change, no new test logic is strictly required. If a test covers this screen, it should confirm that clicking a row and pressing the right button pass the same `CompanySettings` instance given to `BranchScreen` through to the handlers. It should also confirm that recomposing with the same company reuses the cached actions, while a different company rebuilds them. That pins down the change-check behaviour the rename must leave intact. A clean compile plus the existing screen tests should be enough to confirm it.